When the app connects to a mower through its own connection sequence, the model it ends up with does not match what the mower reports. The mower answers the model request with its device type and variant, and the sequence reports success, but the listener that receives the sequence does not get the type and variant from that answer. The connected mower's model should be exactly the type and variant the mower sends back, so screens and features that depend on the model act on the right hardware. A test should confirm this from the first frame through to the connected state.

In `EcConnectionSequence`, the request is sent to the node with a `SendCallback`. On `success()` it only calls `notifyConnectionSequenceSuccess(this@EcConnectionSequence)`. The comment there says the sequence passes itself on so that its `mowerModel` is available to the listener, but nothing in that callback assigns `mowerModel`. Whatever the listener reads is therefore not taken from the reply. It is probably still null, since the field is nullable, or a value set somewhere else, which still needs a look. The request object, oddly named `batteryStateRequest` (it is unclear why), already holds the reply's `deviceType` and `deviceVariant` fields. So the data is there and is simply never used.

The fix is to build the model from that reply before notifying success. I want to reuse the library's own mapping, not invent a second one. I convert the raw values with `ProtocolTypes.ISystemDeviceType.fromRawValue` and `ProtocolTypes.ISystemDeviceVariant.fromRawValue`, then pass them to `BluetoothMapping.getMowerModel`. I could build a `MowerModel` directly inside the sequence, but then the app and the library would each decide how raw bytes turn into a type and a variant, and those two rules could drift apart. Going through `BluetoothMapping` keeps one source of truth. The assignment has to come before `notifyConnectionSequenceSuccess`, because the listener reads `mowerModel` as soon as it is notified. The sequence needs new imports for `BluetoothMapping` and `ProtocolTypes`.

For edge cases, I need to know how `fromRawValue` treats a device type or variant it does not recognise. It might throw, return a default, or return something unknown. If it throws, a connection to an unfamiliar mower would fail from inside `success()`. That is worth checking before relying on it, though I am not changing that behaviour here. The failure path of the callback is left as it is.

The test belongs next to the existing `BluetoothMowerJobTest` cases, which already drive a `TestMower` by feeding it frames. I add an `EcTestMower` that takes the sequence as a constructor argument and uses a different address, so the two fakes stay apart. The test reaches into the app package for `EcConnectionSequence`, so whether this test source can see that class still needs a look. A small `deliverTo` helper passes bytes to `dataReceived` and idles the main looper, because the frame handling is posted there. The sequence of frames is: connect on channel 0, then set protocol version on the node's channel, then a response to command `0x125A` with the payload 25 and 1.

The test should check that the mower reaches `ConnectionState.CONNECTED` and that `sequence.mowerModel` has type `MowerModel.MowerType.Y` and variant `MowerVariant.A`. That ties the raw bytes in the reply to the model the listener sees, not just to some non-null value. The mower is disconnected in a `finally` block so a failed assertion does not leave a connection open for later tests.